On the bank account deposit screen, three things go wrong. After the request that precedes the add-bank prompt succeeds, the bank list on screen is not refreshed, so it can show stale entries. If the user taps pay with no bank selected, the button stays stuck in its loading state and nothing is sent, so the user cannot try again. And the deposit-failed dialog keeps showing the first error it ever got, even when a later failure carries a different message. All three should behave correctly.

Three separate defects in this fragment. In the successful branch of the response handler that may call showAddBankDialog, the code never touches the list, so the rows stay as they were. I want refreshBankList to run on every success in that branch, not only when the add dialog opens, because the list can be out of date either way. That method probably already exists in this class, but I still need to check that it redraws from current data.

In the pay click, updatePayButton(STATE_LOADING, null) runs before the loop over bankList, and Api.getPaystackBankDeposit is called only for a row where isSelect() is true. With no row selected, nothing is sent, and the button presumably returns to normal only in the response handler, so it stays loading forever. I considered checking for a selection before switching to loading, but that would mean a second pass over the list. Instead I track whether any request went out, and if none did I clear isPaying and call updatePayButton(STATE_ENABLED, String.valueOf(depositId)). I believe isPaying is set before this point, but that needs a look. The loop still sends one request per selected row, which I leave alone. A test should tap pay with nothing selected and check that the button comes back enabled and no request is made.

In showErrorDialog, the DepositFailedDialog is created once and reused, but setErrorMessage runs only inside the creation block, so later messages are dropped. I move that call after the null check, still skipping blank text so a blank message leaves the previous one in place. A test should show two different errors in a row and expect the second text.